Renaming from the rename dialog is currently broken for both files and folders. The confirm listener calls the view model and the returned job through short, unclear method names (b, c, d, h). It also passes sort arguments under parameter names that the rename request classes should use consistently with delete and collect. The confirm action should start the rename through the view model's normal execute, success and error flow, as delete and collect already do. A successful folder rename should refresh the list.

Right now both rename branches go through opaque calls. The folder branch calls viewModel.b(...) with a RenameFolderRequest and then job.d and job.c for the handlers. The file branch calls viewModel.h() before viewModel.c(...) with a RenameFileCoroutine. The view model really exposes execute, showLoading and an execute result with onSuccess and onError. The delete path in the dialog listener already uses that API. So I am bringing this listener onto the same vocabulary: execute, showLoading, onSuccess, onError. The file branch still shows loading before the rename starts, and the folder branch still does not.

The handlers are plain classes with a suspend operator invoke, not function types. So I pass them as bound references like RenameResultHandler(viewModel)::invoke, matching how UpdateSuccessCoroutine and ErrorLogCoroutine are wired in the delete path. I could make every handler implement a function type instead, but the bound reference keeps the handlers untouched. The request side is different, because execute takes a suspend (CoroutineScope) -> HttpOuterResult block. RenameFolderRequest and RenameFileCoroutine probably need to implement that type, like RemoveFileCoroutine and CollectFileCoroutine now do. Their constructors take the sort strings as nameSort, timeSorts and sizeSort, so I switch the named arguments to those names. The values that getSortOrders returns keep flowing into the same slots as before.

RenameResultHandler now takes HttpOuterResult<*>? and posts renameSuccess rather than emptyState. I still need to check that RenameFolderHandler, AccountSpaceErrorLogger and AccountSpaceErrorHandler have invoke signatures that fit onSuccess and onError. A test should check three things. Confirming a folder rename runs execute with the sort values. A 200 result posts renameSuccess, and any other result shows the "重命名失败" toast or the server message. The file branch calls showLoading before executing.